Throughout the windows, every read of a project-wide static (the ACE and WH-INV base URLs, the login session) comes right after a bare `GWDPpj_UNIMEX_WMS_Mobile.getInstance()` whose result is thrown away. The noise hides what each request builds. Drop these stray calls without changing which URL or session value is read.

Before each static read, the code calls `GWDPpj_UNIMEX_WMS_Mobile.getInstance()` only for its side effect and discards the result. In this file that happens just before `vWD_gsACEURL` is combined with "?f=GetGeoOrderDetail". The comment claims the call makes sure the project object exists before the static is read. The same pattern appears in other windows before `vWD_gsACEURL`, `vWD_gsWHINVURL` and `vWD_Session`. Because these are static fields, reading them does not need an instance. The call and its comment only add clutter.

The risk is initialization order. I probably need to confirm that the project class sets these globals at class load or project startup, and not inside `getInstance()`. Otherwise removing the calls could leave a URL null the first time a window is opened. The other windows get the same edit so the pattern stays consistent. A test should confirm that the GetGeoOrderDetail URL and the session warehouse resolve to the same values as before.